The logged-in doctor's session holder is being consolidated under one class, `UserManager`, in `com.torrenix.doctor.app`, and `AppSession` is going away. The share-inquiry view model still reads the doctor id from `AppSession`, so it will not build. It needs to read the same value from `UserManager`, the same as the other callers.

`ShareInquiryViewModel` builds a JSON body inside `quickLaunch` with `doctorId`, `doctorServiceId` and a `status` of 0. It takes `doctorId` from `AppSession.getInstance().getUserInfo()`. The session holder is being renamed to `UserManager` across the project. The push receiver, the chat fragment and the patient-info delegate all switch to `UserManager.getInstance().getUserInfo()` or `getDoctorInfo()`. So this file's import and call have to follow, or it will not compile.

`UserManager` probably offers the same singleton accessor and the same user-info shape. If so, swapping the import and the receiver keeps the request identical, with only the doctor id's source changing. I don't add a fallback or a null check, because the other call sites don't either. What needs checking is that `getUserInfo().doctorId` on `UserManager` returns the same value and type. A test should confirm the request body still carries the logged-in doctor's id, the service id and a status of 0.